Our Robolectric tests each set up ApiFactory by hand. Each one writes out an anonymous ParameterGetter with the same app id, version 10.9.0, market 29, open count 1 and no push id. Only the token and the device id differ between tests. The copies drift easily and bury what each test actually varies. Each test should state only its token and device id, and the shared app-like defaults should live in one place.

In WarningSettingActivityTest, setUp calls ApiFactory.init with a seven-method anonymous ParameterGetter. It returns a null token and a device id from DeviceUtils.getEncodedDeviceId on the Robolectric application. Its other five values match those in MeTestSupport, QuoteDetailModelTest, MessageTabManagerTest, InvestmentUnlockTest, MessageTabsTest, TradePlanActivityTest, and probably more. I'll add a small test helper in the provider package that takes two Supplier<String> values, one for the token and one for the device id, and builds the same getter.

I'm using suppliers and not plain strings because MeTestSupport reads the token from UserHelper each time it is asked. A value captured up front would go stale after login. This class also keeps computing the device id lazily, as it does now. The ApiFactory import stays here because the test still uses ApiFactory elsewhere, but the ParameterGetter import goes. The existing tests should behave exactly as before.